The Chip class exposes fields and helpers with single-letter or cryptic names such as v, r, u, c() and J_3. Callers like the check-change forwarder, the typeface callback, the accessibility helper and the tests are hard to read and maintain. Give these members descriptive names so their purpose is obvious.

ChipCheckedListener forwards each onCheckedChanged call, with its original arguments, to whatever listener is stored in chip.v, and does nothing when that field is null. The field name says nothing, and the class comment has to mention "chip.v" to explain itself. The same problem runs across Chip. The drawable state is r, the close-icon click listener is u, the close-icon check is c(), the touch-bounds helper is a static a(chip), and the empty bounds constant is J_3. I am renaming these to onCheckedChangeListenerInternal, chipDrawable, onCloseIconClickListener, hasCloseIcon(), an instance getCloseIconTouchBoundsInt() and EMPTY_BOUNDS. I am keeping the fields and not adding getters, since that keeps every call site a direct rename.

Here the forwarding logic stays exactly as it is, including the null check. Only the field reference and the doc comment change. The comment should describe the behaviour without naming a field. Every other reader of these members also needs updating: ChipTypefaceCallback, ChipAccessibilityHelper and ChipTest, plus anything else that references them, which I still need to search for. The existing tests on accessibility child counts and typeface refresh should keep passing under the new names. A small test could also check that a check change reaches the listener with the same arguments, and that nothing happens when no listener is set.